The billing activity, playBilling, builds its product lists with a helper type, K0.k_2, whose factories (k for copying a list, p for a single item) are unclear and make this code hard to read and maintain. Those lists feed the in-app and subscription product queries and the purchase flow parameters. I want these spots to use a standard, well-known immutable list type instead, so the code reads plainly and depends on nothing unclear. Querying products and starting a purchase must behave exactly as they do today.

playBilling uses K0.k_2 in four places. Two are in the product query methods: one loops over inAppList and one over the subscription ids, each building g_2.b_2 entries (type "inapp" or "subs") into productList. Each then calls K0.k_2.k(productList) and passes the result to g_2.a().b(...). The other two are in the purchase path. When a subscription offer matches _inAppId, and in the else branch for myProductList.get(i), K0.k_2.p(...) wraps one c_2.b_2 built entry into productDetailsParamsList.

I plan to use Guava's ImmutableList. ImmutableList.copyOf(productList) stands in for k and ImmutableList.of(...) for p, each with a proper type: ImmutableList<g_2.b_2> for the queries and ImmutableList<c_2.b_2> for the flow entries. That gives clear element types where the helper type hid them. I could wrap the lists with Collections.unmodifiableList or pass productList directly. But the order is fixed and the immutable snapshot keeps the same meaning as before, so ImmutableList is the clearest fit.

Things to check:
- The parameters of g_2.a().b(...) and of the builder that takes productDetailsParamsList must accept a List or ImmutableList. I still need to confirm those signatures.
- Guava must be on the build path, and the new import needs adding.
- copyOf and of throw on null elements. The builder-made entries are probably never null, but that is worth keeping in mind.

A test should confirm that the query params keep every id in order with the right product type, and that the purchase flow gets exactly one entry, carrying the offer token in the subscription branch.